Several request chains built with OkHttpUtils wrap the builder in a redundant cast to GetBuilder (or PostFormBuilder) and import that type only for the cast. This makes the calls harder to read and maintain. Clean these call sites so the fluent chains read directly, with the same requests sent.

In MyTaskActivity, the request to queryCommitPaperList starts with OkHttpUtils.get(), sets url and a token header, then calls params(map).build().execute. The part up to addHeader is wrapped in parentheses and cast to GetBuilder, the only reason for that import. The cast is probably unnecessary because the builder's url and addHeader return the concrete builder type, so params is reachable without it. I'd confirm that against the library version the project uses. I'm removing the cast and the unused import. The URL, the header, the kind/page/limit params and the callback stay exactly as they are, so runtime behaviour should not change.

The same pattern appears in other activities, including PostFormBuilder casts on post() chains. Where a local variable is still typed GetBuilder, as in ExerciseListActivity, the import has to stay. I'll sweep those too, plus redundant View casts where the list is already typed. Success means every touched class compiles without the casts and issues the same request.